HomeFragment's static helpers, called from its inner classes, have opaque numeric names such as access$6200 and access$8400. Callers like the 90-second countdown cannot be read without looking each one up. The helpers should carry names that say what they do, so the order, pricing and waiting flows read clearly.

In the countdown runnable, tick 90 ends the loop. A null or "0" tag on countText shows the cancel dialog. A "1" tag calls HomeFragment.access$6200 with reason 0, the orderId and true, and it does so in both carType branches. The comment above that block also names access$6200. All the helper does is forward to the instance method cancelOrder, and its siblings forward to showPriceState, handleOrderRecord, onOrderSubmitted, showNoPrice, showBudget and showWaiting. Giving each static helper the same name as the method it wraps is the least surprising choice. A new naming scheme would only add another layer to map back.

The rename only compiles if every call site in the other inner classes ($7, $17, $19, $22) switches together. Overload resolution should still pick the right method, because the static form takes the fragment as an extra first parameter. I'll update the comment too. Behaviour does not change, so a compile plus a quick run of the 90-second path that cancels the order is enough.